Registration in the interactive guide can report the wrong failure reason on a second attempt. The bonding deadline and bond-lost timestamps are static, so values left over from an earlier attempt can wrongly produce REG_NUMBER_FADED. Separately, the delayed forward of received data can crash if the door service's handler is gone by the time it runs. Each attempt should start clean, and the delayed send should not crash.

mBondingTime is set on BONDED to now plus mCheckLimitSeconds, and mBondedTime records when the bond drops. If the drop comes before the deadline, the failure reason becomes REG_NUMBER_FADED. Both fields are static, and initReg resets mReg_Success and mRegStep but leaves these two alone. So after leaving the guide and starting again, or on a retry, a stale deadline or drop time from the last attempt can still be compared and misclassify the new failure. The simplest fix is to null both fields in initReg next to the other per-attempt resets. I keep them static instead of turning them into instance fields, because other code may read them, and that still needs a look. I also update the field comment so it no longer says the values outlive the instance without explaining when they are cleared.

The second problem is the mH.postDelayed runnable. It calls Message.obtain(DoorServiceUtil.getHandler(), 12) and then sendToTarget. If the service is gone by then, the target is null, and sendToTarget probably throws. I fetch the handler once, return early if it is null, and dropping the message is acceptable at that point. Tests should cover two things. A second initReg should not report REG_NUMBER_FADED from old timestamps. A null handler during the delayed send should not throw.